The mall order-flow test never checks what happens when the buyer taps the minus button at the lowest allowed quantity. Regressions there (the count dropping too low, or no warning) would go unnoticed. The test should confirm the warning toast "购买数量必须大于1" appears and that the later total after one increment is still correct. The repeated measure/layout steps in the row helper should also be tidied.

In the order part of the test, the address is picked, the shown address line is verified, then tv_add is clicked and tv_heji is expected to read "398.00" before submitting via tv_tijiao. Nothing exercises tv_subtract, so the lower bound on quantity is untested. I'll click tv_subtract right after the address check, while the quantity is still at its start value, and assert that toast() returns "购买数量必须大于1". I'll keep the existing tv_add click and the "398.00" assertion after it unchanged. Because that total must still match, it probably also shows that the subtract press left the quantity where it was. If it had dropped, the total after one add would differ.

The row helper repeats the same measure (1080 wide EXACTLY, 1920 AT_MOST) and layout to 0,0,1080,1920 twice, with a single scrollToPosition between them. I'll fold that into a two-pass loop where each pass measures, lays out, then scrolls to i. This changes the order slightly: the final step becomes a scroll instead of a layout. The item should already be laid out by the second pass, so findViewHolderForAdapterPosition(i) should still find it. Callers of row that scroll far down are worth re-running to confirm they still get a non-null holder.